The singleton field in TwinCamera is called instance2. The name is unclear and doesn't match the usual singleton naming. I'd like it renamed to a plain name so the lazy accessor and reset read naturally. Tests that clear the singleton by field name need to keep working.

TwinCamera keeps its singleton in a private static field named instance2. getInstance does a double-checked lazy creation: a null check, then a lock on TwinCamera.class, then a second null check before constructing. reset stops the Amba session and nulls the field. The "2" suffix suggests there is another instance somewhere. Within the class there is no sibling to tell it apart from, so the name only confuses readers. I'm renaming it to instance everywhere it is used in the class, and leaving the logic as it is. This is purely a naming cleanup, so I won't restructure the locking or add volatile here.

The catch is reflection. FirmwareUpdateTest's joinTwinWifi resets the singleton through ReflectionHelpers.setStaticField using the string "instance2". The compiler won't flag that, so the string must be updated to "instance" or the test will fail when it runs. Other string-based lookups of this field across the project probably deserve a search too. The existing test that clears the singleton before joining Twin Wi-Fi already covers this.